The popup activity base class no longer compiles. It names nested types such as the inactivity callback, the analytics log and set-time types, the phrase-spotter modes, the proximity mode, the timeout and audio-focus listeners and the activity-ready event using a `$`-joined form. The Java compiler does not resolve that form as a source-level reference to a nested type. It also imports the background job runner manager from a package it no longer lives in. The class should build against the current types again and behave exactly as it does now, because every popup screen depends on it.

PopupActivity is the abstract base for the popup screens. It wires in the activity-timeout, audio-focus, dialog-flow and unlock-screen extensions. It reports its proximity and phrase-spotter modes, and it flushes analytics in onPause. Throughout, it refers to nested types by names like IActivityLogging$InactivityCallback, IProximityDetectorManager$Mode, ActivityReadySynchronizer$Event and IAnalyticsSynchronousEvent$LogType, both in imports and in field types, signatures and enum constants. In Java source, a nested type is written as Outer.Inner. The `$` spelling only resolves if a top-level class with that literal name exists, and for these types none does. So the imports fail and every use of them fails with them. Separately, BackgroundJobRunnerManager is imported from util.background, but the class now sits in util.jobs.

My fix is to import each outer type and qualify the nested one at the point of use. For example, IProximityDetectorManager.Mode.Normal, IActivityIsPhraseWakeable.IgnoreMode.NotApplicable and ActionSynchronizer<ActivityReadySynchronizer.Event>. I could instead import each nested type directly and keep the short names. However, the sibling files being corrected alongside this one, such as DialogFlowExtension and the CclInactivityCallback class, use the outer-import-plus-qualification style, and I want the package to read consistently. Qualifying also keeps the owner visible at enum sites, where a bare Mode or Type would be ambiguous. Several outer types end up imported twice. Identical single-type imports are legal and harmless, so tidying them is optional.

Not every `$` name here is wrong. PopupActivity$ScreenOffListener, PopupActivity$TimeoutListener and PopupActivity$CclInactivityCallback are top-level classes in this package that literally carry those names. The callback class is one of them, and I am updating its own references in step. Those constructor calls stay as they are. DialogFlowExtension$IVoiceProcessingListener is less clear. In DialogFlowExtension, a similarly named handler field is now typed IAltMicrophoneButtonHandler, so this import probably needs the same treatment. I still need to check where that listener is declared before deciding.

Nothing behavioural should move. The proximity mode is still ScreenOffAndProximityDetected when the last intent is a proximity intent, and Normal otherwise. getIgnoreMode still returns NotApplicable. getMode still delegates to _phraseSpotterHelper, which stays null before onCreate assigns it. onPause still takes its start time before posting the LOG_REVISION "EnteringOnPause" event. When the inactivity timeout is enabled, it still flushes synchronously and posts a FLUSH set-time event. setActionComplete still ignores calls until initActionSynchronizer has built the synchronizer.

Other code has to follow the same rename, and some of it already is: DialogFlowExtension, the inactivity callback class, and the dialog-flow event handling file. Any other class importing BackgroundJobRunnerManager from the old package, or using these nested types with `$`, will need the same correction. Subclasses that override initActionSynchronizer or setActionComplete, or call getAudioFocusExtensionListener, must now name ActivityReadySynchronizer.Event and AudioFocusExtension.Listener. It is the same type under its correct spelling, so the binary shape is unchanged.

The first check is simply that the module compiles. Beyond that, a test should pin down that getProximityMode returns ScreenOffAndProximityDetected for a proximity intent and Normal otherwise. It should also check that onPause posts LOG_REVISION with the name "EnteringOnPause", and FLUSH only when the inactivity timeout is enabled. Finally, onSuperLowMemory should log "low_memory" as an EVENT with the concrete subclass name as its source.